When registering a user is the first thing the SDK encrypts after fetching the server key, the server cannot read the registration payload, so registration fails. Registration should succeed, and the server should record the user, whatever order the encryption paths run in.

Today `encryptDataFromAppPublicKey` derives the ECDH secret from the app's private key and the app's own public key, stored under `APP_PUBLIC_KEY`. The server cannot reproduce that secret. It reads these payloads using the app public key the request carries together with its own private key. `decryptDataUsingAppPublicKey` has the same mismatch. The secret is also cached under `APP_SHARED_SECRET_KEY`, which `encryptData` shares. So whichever path runs first fixes the secret for both. If registration runs first, even the later server-key encryptions reuse the wrong secret.

One option the code suggests is to give the app-key variant its own cache key. That would stop the poisoning, but the registration payload would still be unreadable. The better fix is for the app-key variants to read the server key stored under "publicKey". ECDH of the app private key with the server public key equals what the server computes from the app public key, so all three paths then derive one secret, and sharing the cache is correct. The existing rule that a null or empty cached secret is derived again does not change. The doc comments need updating to match.

The new test fetches the server key and then calls `RegisterUserRestService` with a fixed DID, with no other encryption beforehand. It asserts the reply code is "200" and that `server.company.isRegistered(did)` holds.